When the goods-order receipt list refreshes after the fragment has left its activity, the handler can crash. Also, after a pull-to-refresh that returns items, the list can stay hidden behind the empty-state view. The refresh should be skipped once the fragment is detached, and returned items should be visible.

In the message handler, case 1 takes the list from message.obj. If refreshLayout is refreshing, it reuses the adapter or builds a new EvaluateGoodsAdapter using fragment.getActivity().getApplicationContext(). Then it stops the spinner. The message is delivered asynchronously, so the fragment may already be detached. In that case getActivity() returns null and building the adapter throws. The refresh branch also never changes visibility. If the screen was showing the empty-state scrollView, fresh results stay hidden.

The fix has two parts. First, I'll check getActivity() for null right after reading the list and break out early. I'm checking the activity itself rather than just wrapping the adapter creation, because nothing else in this branch is worth doing once the fragment is detached. Second, in the refresh branch, when list.size() > 0, I'll show listView (visibility 0) and hide scrollView (visibility 8) before stopping the spinner. When the list is empty I won't touch the views. Whether an empty refresh should switch back to the empty state still needs a look.

A test should cover two cases. Delivering the message to a detached fragment must not crash. A refresh that returns items must leave listView visible and scrollView gone.